The module's event channel misbehaves in several ways. The navigate-URL listener only reports its first event. The event receiver stays registered after the module is cleaned up. Event broadcasts are not limited to this app on Android versions below 33. Passing an `openType` in a different letter case, such as "auto", throws instead of being accepted. The listener should keep reporting, the receiver should be released, events should stay within the app, and `openType` should match regardless of case.

The receiver handles broadcasts sent by `ShareImpl.sendBroadcast`. It forwards each result to `moduleNavigateUrlListenerContext` through `sendMessage`, with the final argument set to false. That flag probably decides whether the JS callback is dropped after one delivery, so later navigate events go nowhere. Passing true keeps the callback alive. On SDK 33 and above, registration already uses `RECEIVER_NOT_EXPORTED`. The else branch registers with no restriction, so any broadcast with that action reaches us, and `ShareImpl`'s intent has no target package. I'll register with a broadcast permission string built from the package name plus ".permission.TBKUNION_EVENT". I'll also make `sendBroadcast` call `setPackage` with the app's package so the intent stays in-process. That permission has to be declared in the manifest, or the receiver stops getting events on older devices, so the manifest still needs a look. Nothing unregisters `eventReceived` today, so I'll override `onClean` to do it. This assumes registration always happened earlier; I'll check that.

For `openType`, `OpenType.valueOf` throws `IllegalArgumentException` whenever the string isn't an exact constant name. A strict lookup would keep that crash. Looping over `OpenType.values()` with `equalsIgnoreCase` accepts "auto" or "AUTO", and an unmatched value leaves the params default untouched. Tests should cover mixed-case and unknown `openType` values, more than one navigate event reaching the listener, and event delivery on an API level below 33.